The group subscription in MerchandiseItemsViewModel is only released when switchGroup runs again, so it outlives the ViewModel and keeps posting to LiveData or showing errors after the screen is gone. It should also be released when the ViewModel is cleared.

Right now switchGroup disposes the previous groupDisposable and then subscribes to observeMerchandiseItemFromDatabase for the new group. That subscription sits outside compositeDisposable, as the comment says, so only the next switchGroup call releases it. If the ViewModel is cleared while a group is being observed, the Flowable from the database keeps emitting into itemTypesLiveData and can still call showError. Presumably compositeDisposable is cleared when the ViewModel goes away, so the fix is to add each new group subscription to it.

Once the subscription is in the composite, I can't just call dispose() on the old one and leave it in the container. CompositeDisposable.remove both removes and disposes, so I use that when switching, which keeps the container from growing with every switch. The first call, when groupDisposable is null, has to work unchanged, and passing null for groupId still has to be allowed. Tests should check that switching groups stops updates from the earlier group and that clearing the ViewModel disposes the current subscription.